BaseDAO's findAll and findByPrimaryKey are fixed to one behaviour. Both work only when an entity class is set, or they throw a PersistenceException. findAll always selects every object of that class, and findByPrimaryKey always does a load by class and key. A DAO that needs a different query for either one, or that has no entity class at all, can't use them. I'd like each DAO to be able to supply its own "find all" and "find by key" queries. Giving the entity class should keep today's behaviour as the default, so existing subclasses keep working unchanged.

Right now BaseDAO.findAll builds "from " plus the entity class name and passes it to manager().select with an empty parameter list. findByPrimaryKey calls manager().load(entity(), key). Both go through entity(), which throws a PersistenceException when entityClass is null. So the queries are welded to the class, and a subclass can only change them by overriding the methods. Subclasses such as StoreDAO, TerminalDAO, ItemTypeDAO and SystemPropertyDAO all pass their class to super, and ItemTypeDAO.findById calls findByPrimaryKey. Whatever I do, they must keep working.

I'll make the two queries configurable fields with getters and setters, so a DAO wired up by configuration can set them without subclassing. The entity-class constructor fills in defaults. findAll defaults to "from <class>". findByPrimaryKey defaults to "from <class> o where o.id = ?" with the key as the only parameter, and returns the first result or null when the result is null or empty. I'm routing findByPrimaryKey through select rather than keeping load so that one statement property covers both. A custom statement then behaves exactly like the default. The cost is that the default now assumes the key property is called id. That should probably be checked against the mapped entities. Also, a missing row now yields null rather than whatever load did before.

The entity() guard becomes a check that throws a PersistenceException naming the DAO class when the chosen statement is null. The no-arg constructor leaves both statements null, so those DAOs fail clearly until something sets them. Tests should cover a few things. The defaults for an entity class should produce the expected queries. A setter should override each one. findByPrimaryKey should pass exactly the key as a single parameter and return null for an empty or null result. A DAO built with no arguments and no statements should throw.